The finished speed test result and the place the app fetches it from have one-letter names, and so do all their accessors: callers write a(), f(), c(), d() and e(). The home speed test view model, the local database entity and the engine test all depend on comments to say which call is download, upload, which ping and the id, and those comments are easy to get wrong. Give the result type, its lookup and its fields clear, descriptive names that say what they hold. Every rating, stored value and run state must stay exactly as it is.

Today the view model's callback turns the id into a Long and calls b.b with it to get an instance of a, or null. resultTypeOf takes an a? and uses the lower of d() and c() as the speed. It passes a() and f() to HoForHomeSpeedTestResultType.resolveResult together with failureStreak >= 4. If the result is not null and a location is set, it goes into Finished and is saved through LocalSpeedTest.create, which reads e(), a(), f(), d(), b() and c() into named columns. The class documents its fields: a() is download kbit/s, f() upload, b() the lowest HTTP ping, c() the lowest ICMP ping, d() the lower of the two with NaN handled, and e() the measurement id. Nothing is broken here. The trouble is that the meaning sits only in the javadoc, so each caller has to re-explain it in comments.

I'm renaming the class and its store so the names say what they are. The class lives in the d subpackage, and I'm moving it up into the main speedtest package next to SpeedTest and SpeedTestListener. Each accessor becomes a get-prefixed method named after its field. That form matters because Kotlin then exposes them as properties, so callers read test.pingMin, test.icmpPingMin, test.downlinkThroughput and test.uplinkThroughput. I could instead use Kotlin import aliases or extension properties over the old names. That only hides the problem in the app and leaves the engine, its Java test and every future caller with the opaque API, so I'm fixing the names at the source.

Behaviour must not move. The store keeps the same ConcurrentHashMap keyed by id, with a static put and a get that returns null for an unknown id. The engine's complete() still stores the result before it posts the finish message. In both places that pick the latency, the comparison keeps its exact form, "pingMin < icmpPingMin else icmpPingMin", so a NaN still falls through to the ICMP value. I'm leaving the failureStreak handling, the null-result path back to Idle, the "failureStreak == 4" flag and the Long parse of the callback id unchanged. I'm also renaming the lambda variable c to test so it no longer reads like the old accessor.

The rename affects several other places that must change together. These are the Finished data class in SpeedTestRunState, LocalSpeedTest.create and its comments, SpeedTestEngine.complete and its doc comment, and SpeedTestEngineTest. Any comment that names d(), c() or e() needs rewording, including the KDoc on resultTypeOf. Other code probably still imports the d package, and I should search for that before deleting it.

The existing engine test should keep showing that get by measurement id returns the values the engine measured, now through getDownlinkThroughput, getUplinkThroughput, getHttpPingMin and getPingMin. A small unit check is also worth adding on resultTypeOf. With pingMin 8000 and icmpPingMin 2550 it should classify using 2550, and a null input should still give null.